When the login popup receives a two-factor challenge, it constructs the backup-code screen directly and hands it the challenge through a deferred bind callback. The popup should get that screen from the shared two-factor screen factory instead. That way the challenge reaches the screen's view model the same way it does for the other two-factor screens.

Right now onChallenge in LoginPopupFragment creates a TwoFactorBackupCodeFragment, sets pendingDisposable to a closure that calls bind(challenge), and then shows the fragment. That leaves the popup in charge of the fragment's internals and of when binding happens. It also couples the popup to the concrete backup-code type. Alongside this, the view models are moving from a challenge.value holder to state.challenge, and ActionRunner's binding cases are being updated for that. So the old bind path probably no longer fits the new state shape.

I'll call TwoFactorFactory(challenge, 1).invoke() and cast the result to AppBaseFragment for showFragment. Kind 1 should be the backup-code screen, and I'll note that in a comment because the bare number says nothing. The import switches from the fragment class to the factory. The cast could fail at runtime if the factory returns something else for kind 1, so I'll check that before relying on it. A test should confirm that onChallenge shows a backup-code fragment whose view model's state.challenge equals the incoming challenge.